The node type behind catalog, album and about screens has a name that says nothing about what it is. Each screen keeps its node in a public field called `screen`, set through `setScreen`, so code reads as if a screen held another screen. The previous/next neighbour fields are named as if they were listeners. This makes the navigation and response-parsing code hard to follow. I want these names to describe what they hold: the catalog node a screen shows, and its neighbours. Behaviour must stay exactly as it is; this is a naming cleanup across the screens and the scene manager.

Today ListScreen stores the node it displays in the inherited `screen` field typed `ListNode2`, and fills it in two places: `setScreen`, which also loads the node's child list, and `setResults`, which takes the owner of the given `ListNodeOwner`. The rest of the class reads that field for the expected response key in the download handler, for parsing responses in paging mode and in the default branch, for the paging keys -8 and -4 that call `requestPage`, for keyword searches, and in dispose. `pendingCategory` and the items cast out of `itemList` or a `ListItem` use the same type. None of this is wrong in behaviour; the problem is that `screen` on a Screen subclass, and a type called `ListNode2`, hide what the objects actually are.

I'm renaming the type to `CatalogNode`, the BaseScreen field to `node`, and the setter to `setNode`, and in BaseScreen the `leftListener`/`rightListener` fields to `previous`/`next`, which matches the existing `getPrevious`/`getNext` accessors. With the field name matching the getters, the comment that explains which getter returns which field becomes redundant, so it goes. In AlbumScreen the album cast moves from `CountedSetting` to `AlbumNode`, and the comment beside it follows.

I considered only renaming the type and leaving the `screen` field alone, since that touches fewer lines. But the field name is the more misleading of the two, and every file shown that touches it is already being edited for the type rename. Keeping the old type name as a thin subclass for compatibility doesn't work either: Java has no type alias, and two names for one concept is exactly the confusion I'm removing. A plain rename everywhere is the clean option.

The risky part is overriding. CatalogScreen and AlbumScreen each override `requestPage(..., boolean)`. If ListScreen's parameter type changes and a subclass's doesn't, or the other way round, the method becomes an overload and ListScreen's paging keys and `continueCommand` would quietly call the base implementation. So all three signatures have to change together. The same applies to `setNode` in ListScreen and AboutScreen, both of which call `super.setNode`. SceneManager's `openScreen` cast and the calls on the view it builds, the `instanceof` checks in the list-item handlers, and the cleanup in SceneManager that clears the tail screen's child list all need updating too. The import in SceneManager changes. Other files that reference the old names, probably including ResponseParser, TopupScreen and PhotoViewScreen, still need a check.

Inside ListScreen the logic stays as it is. The download handler still uses the node's name as the key by default and in paging mode, and the pending category's name otherwise. The paging keys still step `currentPage` around the request and undo the step afterwards. Dispose still clears the node's child list, detaches it and drops the reference. The redundant assignment of the same id in the paging branch stays as well.

To check it, the project must compile with no reference to the old names left. After that, a test should confirm that calling `requestPage` through a ListScreen reference on a CatalogScreen or AlbumScreen reaches the subclass override. It should also confirm that `setNode` fills the results from the node's child list, that a parsed response in paging mode refreshes the list from `node`, and that opening type 0, type 1 with owner "0", and the default type through SceneManager still produce the same screens.